The test base seeds password entries by running an insert task, setting an empty callback and sleeping briefly so rows get distinct times. The notes tests repeat that same routine for note saves. Seeding should go through one shared routine that works for either kind of save task.

Today the entry-seeding helper in AppTestBase builds an EntryInsertTask, gives it a no-op callback, runs it directly and then sleeps 5 ms. The sleep is there because rows are told apart by their times, so two quick inserts could otherwise collide. NotesTest.seedNote copies that whole sequence for NoteSaveTask, sleep included. If the timing rule ever changes, the two copies would drift apart. I want a single protected static helper in the base class that takes any save task and runs it this way. Both task types probably share EntryHolder, which offers setCallback, so I type the parameter as EntryHolder.

EntryHolder probably does not extend Runnable, so the helper casts the task to Runnable before calling run(). That relies on every task passed in also implementing Runnable, which I still need to confirm for NoteSaveTask. The entry seeder and seedNote then both call the helper. The existing tests that depend on the seeded ordering should still pass unchanged, and that is the check that matters here.